The password strength observer calls helpers with single-letter names such as `CollectionsKt.a` and `Intrinsics.a`. One of them, `Intrinsics.a`, means two unrelated things: a null check and an integer comparison. That makes the bar-tint logic hard to read and review. Calls should use descriptive helper names while the tinting behaviour stays exactly as it is.

Right now `a` builds the list of four strength bars, `ivStrength1` through `ivStrength4`, using `CollectionsKt.a`. For each bar it calls `Intrinsics.a(imageView, "view")` as a null assertion. It then calls `Intrinsics.a(strength.intValue(), index + 1)` and checks `>= 0` to choose between `greaterColor` and `curvedColor`. The same opaque name covers both an object check and an int comparison, and only overload resolution tells them apart. I want each call to say what it does: `listOf`, `checkExpressionValueIsNotNull` and `compare`. This is a rename only, so the `>= 0` condition and the `index + 1` position must not change.

Related request classes get matching renames, for example `Intrinsics.d` becomes `checkParameterIsNotNull` and a descriptor's `a` becomes `addElement`. Other `Intrinsics.d` call sites still need a look. A test should pin the existing mapping: strength 3 tints bars 1 to 3 with the strength colour and bar 4 with the other colour, and strength 0 leaves all four bars in the other colour.